Every screen that reaches into the registered client delegate casts it to the concrete implementation class, MEPClientDelegateImpl, so it is tied to that one class and throws if anything else is registered. The project-opened callback in FreemiumProjectActivity is one such site. These call sites should reference the type by its non-"Impl" name, MEPClientDelegate, so the whole SDK refers to the delegate under one consistent name.

In FreemiumProjectActivity, after the meet list loads and onSetupSelected runs, the code casts MepClient.getClientDelegate() to MEPClientDelegateImpl. When projectCallback is non-null and the project is not direct, it casts again and calls onProjectOpened with a ChatWrapper around ChatImpl(project). The import and the comment above this both name the Impl class. Other call sites do the same kind of cast, among them LeaveMessageFragment, MembersViewModel, ClientGroupProfileViewModel, MeetsFragment, HomeFabHelper and MeetListItemHelper. So this is a rename that must be made everywhere at once, or the build breaks.

I keep it mechanical. I swap the import to com.belrazo.mepsdk.impl.MEPClientDelegate, change both casts, and update the comment so it names the new type. The null check and the isDirect guard stay as they are. The redundant second cast could reuse clientDelegate, but that is beyond a rename, so I leave it. Import paths differ across files (app.livechat, impl, com.belrazo.mepsdk.impl), and I should check that each one resolves to the renamed class. A test should confirm that onProjectOpened still fires for a non-direct project when a projectCallback is registered, and does not fire for a direct one.